Pull-to-refresh in this custom list view often fails to start when the list is already scrolled to the very top. When the refresh header is collapsed, the list can report the first data row as first visible. A downward drag from the top should always begin the pull gesture.

Right now onTouchEvent starts recording a pull, on ACTION_DOWN or on the first ACTION_MOVE when not yet recording, only if getFirstVisiblePosition() returns 0. The pull-down head sits at position 0, and when it is collapsed it has no height. So the list can report position 1 as first visible even though nothing is scrolled off, and the gesture never starts. I want one helper, atTop(), used in both places. It accepts position 0 as before. It also accepts position 1 when there are children and the top of child 0 is at or below getPaddingTop(), which means no part of that row is scrolled off the top edge.

Checking the child's top instead of only the index keeps a partly scrolled first row from counting as top. The getChildCount() guard avoids a null child on an empty layout. A test should confirm that a drag starts recording with the head collapsed and row 1 flush at the top, and does not start when row 1 is scrolled partway up. Whether the onScroll bookkeeping needs the same rule still needs a look.